Rights saved on the device are filed under a URI taken from the content reference (probably where the content came from), not under the content's own identity. The same content reached another way may then miss its rights, or release fails to drop them. Rights should be keyed by the content id, or by the packaging id for free content.

Today checkStatus and acquire in RightsFileStore take a ContentRef, release resolves one from its file, and all pass its uri field to loadRights and deleteRights. That key follows the reference, not the content, so it can differ between two routes to the same file. The header-based ContentInfo3, now returned by HttpMetadataExtractor.resolve and by DrmContentSession.getContentInfo, carries the DCF header's content id and PackageId. Its getId uses the content id and falls back to the packaging id when the content id is null or empty. I switch all three methods to ContentInfo3 and key every store call on getId, so load and delete always agree. Keying on PackageId alone would be an option, but rights belong to the content id, and the packaging id only matters when that id is missing.

The RightsManager interface and the resolvers move to ContentInfo3 together with this class. Any remaining ContentRef callers still need a look. A content with neither id makes getId return null. What loadRights does with a null key still needs checking. Tests should pin down several cases. Acquire with a content id looks rights up under that id. An empty content id falls back to the packaging id. A null info still gives status 1 and a null limit. Release deletes under the same key acquire reads.